ReadItemManager leaks Realm instances and races on its set of sent message ids. Every background task it queues on TeamHeadImageManager opens a Realm through getRealm() to run a transaction and never closes it, so worker threads keep instances open indefinitely. Meanwhile mSendMids is read, copied, cleared and appended from different threads with no coordination, which can produce inconsistent logs, a request list that differs from what was checked, or a concurrent-modification failure. The manager should release every Realm it opens and handle the sent-id set consistently across threads, with behaviour otherwise unchanged.

Today each task posted to TeamHeadImageManager, whether through addTask or addPreferTask, calls getRealm().executeTransaction(...) and discards the result. The tasks are the cleanup that queries ReadItem results, the upload pass that picks up pending and state 3 items, the insert of a new read item after checking for duplicates, and the two callbacks. One callback resets the uploading flag on error and the other deletes uploaded items on success. Realm instances are reference-counted per thread, and every instance that is opened has to be closed. If these tasks run on a pooled worker thread, each run adds an open reference that is never released. That probably holds native resources and keeps old versions pinned, so the Realm file grows.

The fix I want is local to each task. I store the instance from getRealm() in a final local, run executeTransaction on it, and close it in a finally block so an exception thrown in the transaction still releases it. I considered changing getRealm() itself or adding a helper that runs a transaction and closes the Realm afterwards. But getRealm() may have other callers that expect an open instance, and that needs a look before anything changes there. Wrapping each call site keeps the change mechanical and leaves the Realm lifecycle visible where it is used.

In the upload pass, the transaction body appears to start further asynchronous work. I need to check that no live RealmObject or RealmResults from that transaction is used after the finally block closes the instance. Anything handed to the API should already be plain data or copied ids. Otherwise closing the Realm would turn those accesses into invalid-object errors. The callbacks open their own Realm inside their own tasks, so they are not affected by this close. I keep the transaction bodies exactly as they are.

For mSendMids, doRefreshReadState runs on the scheduled refresh, while addSendMessageIds and reset can be called from elsewhere. The current code logs the set, checks Predicates.isEmpty on it, copies it for the request, and logs it again in the error path. Each of these is a separate unsynchronized read, so the check can pass and then the copy can come out empty. Iterating the set for the log message while another thread adds to it can throw ConcurrentModificationException. I take one snapshot under synchronized (mSendMids) and use that snapshot for the log, the emptiness check, the request and the failure log. Then the request and its log describe the same list, and the existing comment about sending a copy still holds. reset's clear and addSendMessageIds' addAll go in the same lock. The log in addSendMessageIds also stays inside the lock, because it iterates the set.

I lock on the field itself rather than switching to a concurrent set. That keeps the collection type and the rest of the class unchanged, and every access to the set in this class goes through the lock. If other code reaches mSendMids, it would need the same lock, which I should check. The lock is only held for brief copies and mutations, never during the network call, so contention is negligible.

A test should run a task whose transaction throws and verify the Realm instance is still closed. It should also check that the global instance count returns to its baseline after the insert and callback tasks run. For the id set, it should call addSendMessageIds and reset concurrently with doRefreshReadState and expect no exception. It should also check that getMessageRecord receives exactly the snapshot and that no request is made, and the consumer is not called, when the snapshot is empty.